The Galre/Nia test screen's start button now shows one fixed label, "start new test", whether or not a run has happened. The instrumented tests can no longer tell a running test from an ended one by the label. They need to check whether the button currently accepts a tap.

Today ScreenText can list nodes, print them, click by label and report fields in error, but it cannot say whether a control is enabled. The data-experience tests wait for the button's text to switch from route_test_start_test to action_start_new_test to know a run has ended. Now that GalreNiaScreen always shows action_start_new_test and only flips `enabled = !running`, that signal is gone. The remaining signal is the button's enabled state. I add `enabled(activity, label)`. It looks for a node that has an OnClick action and no Disabled property, and whose first printed text from `node` is exactly `[$label]`. Matching on the printed form keeps it in line with how `click` and `of` name controls, so it does not match on raw semantics text.

The tests then wait until the button is disabled right after the click, which proves the run started. Then they wait until it is enabled again four times. Without the first wait, the check could pass before the run begins. I should still check how `node` orders a button's child text so that `firstOrNull` really is the label.